The screen and menu handlers in the game canvas have vague, overlapping names such as drawPanel, paintPanel, drawMainPanel, drawMenu, updateMenu, handleInput and handleMenuInput. Nothing in the name says which screen each one serves (title, village, item list, save menu, battle command menu or dungeon dialog), so reading the main update and paint dispatch means jumping into every method to find out. Please give each of these update/draw methods a name that says which screen or menu it handles, and keep the comments that mention them correct. Game behaviour must not change.

The run loop and the paint method both dispatch on the current screen and its sub-state, and each branch calls one update or draw method. Today those names say almost nothing. The title screen calls handleInput. The village screen calls updateSystemMenu and drawMainPanel. The dungeon's field menu calls updateMenu and drawPanel, and its dialog state (case 4) calls updateDialog and paintPanel. Inside the battle, state 1 calls handleMenuInput and drawMenu, and state 2 reuses updateMenu and drawPanel. The village's save/load branch calls updateMenuInput. With "panel", "menu" and "input" used so loosely, it is easy to mistake one routine for another.

The fix is to rename so that each name says which screen it handles, and to pair update and draw names where they belong together. The title handler becomes updateTitleMenu. The village pair becomes updateVillage and drawVillage. The save/load/return handler becomes updateSaveMenu. The battle command pair becomes updateBattleMenu and drawBattleMenu, and the dungeon dialog pair becomes updateDungeonDialog and drawDungeonDialog. The item list is the one shared piece. drawPanel is called from the field menu, from the synthesis view (case 5) and from the battle's item state. updateMenu is called from the field menu and from battle. So I name these after what they show, updateItemMenu and drawItemMenu, and not after any one screen that calls them.

I could also split or merge these routines, for example by giving battle its own item list. The code points that way in places: drawPanel recounts itemSlots on every draw, and updateMenu's clamp depends on that count. Changing that is a change in behaviour, though, and this task is only about readability. So the bodies stay exactly as they are and only the names and the comments about them change. I also leave the existing names handleMenuKeys, handleDialog, updateBattle and drawBattle as they are, because they are not part of this task.

Before I pick the new names I need to check that none of them already exists in the class or in FullCanvas. A clash would either fail to compile or, worse, quietly override something in the superclass. The old names need the same check the other way. If FullCanvas or a platform callback calls any of handleInput, drawMenu or paintPanel, renaming it would cut that call off. They look like plain package-private helpers, but I still need to search for that. Other classes in the project could also call these methods, so a search across the whole project is needed, not just this file.

Several comments name these methods and have to follow the rename. One is the note in updateMenu that itemSlots is recounted by drawPanel. Another is the matching note in drawPanel that updateMenu relies on its count. A third is the remark in paintPanel that the grey fade follows fadeLevel as updateDialog counts down. The comment above updateSystemMenu calls it a system menu controller, and it should describe the village instead. Comments left with stale names would undo part of the gain.

No logic changes, so the real test is that the build compiles and that each screen still behaves as before. That means moving through the title menu, using the village menu with its save/load branch, opening the item list in the field, in synthesis and in battle, and using the battle command menu and the dungeon dialog fade. It is worth checking in particular that the item list still clamps the selection to the last counted itemSlots, in both the field and battle paths.